The body-measurements input type still wraps each of its seven measurements (arm left and right, leg left and right, waist, hips, chest) in an old `Input` wrapper from the `inputs` package. The rest of the GraphQL layer is moving to the Apollo 3 API, including `Optional`, `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. Because of this mismatch, the input adapter for this type cannot compile or interoperate cleanly. The input type should expose the same seven measurements with the same constructor order, equality and string form, each held as an Apollo `Optional`.

`BodyStatsInput` is an immutable holder with seven fields, each typed as `inputs.Input`. The constructor takes the values in the order arms, legs, waist, hips, chest, which is not the field declaration order. Each field has a plain getter. `toString` copies the fields into locals and prints them in parameter order. The Javadoc says equals and hashCode follow that same order. The input adapter for this type is moving to `com.apollographql.apollo3.api.Adapter`, and it is the piece most likely to read these getters. So the field type has to match what that adapter writes from, and here that type is Apollo's `Optional`.

The change is a type swap, nothing more. I replace the import with `com.apollographql.apollo3.api.Optional`. Then I change every field, constructor parameter, getter return type and `toString` local from `Input` to `Optional`, and update the class Javadoc to match. I leave the constructor parameter order alone. Callers pass arguments positionally, and reordering them would silently move measurements between fields. I also leave the field set, getter names and `toString` format unchanged. I considered keeping `Input` and converting inside the adapter, but a second wrapper type would remain in the model for no benefit once everything else speaks `Optional`.

Edge cases. The equals and hashCode bodies compare and hash the fields. They probably only use `Objects.equals`/`Objects.hash`, so they should work unchanged, but I still need to check that nothing in them names `Input`. `toString` now depends on `Optional`'s own string form, so the printed output may read differently from before even though the layout and field order stay the same. The fields remain raw, unparameterised types, which I keep as they are.

Everything else that builds a `BodyStatsInput` also has to change, including ViewModels and mutation construction. Those places need to wrap their values in `Optional`, whether present or absent, instead of `Input`, and each call site still needs a look. A test should build an instance with a mix of present and absent values, then confirm three things: each getter returns the value passed in its position, two equal instances agree on equals and hashCode, and `toString` lists armLeft, armRight, legLeft, legRight, waist, hips and chest in that order.